Saving an SQM record to disk always reports success, even when the record file cannot be opened or written. Callers then act as if the data was stored. Writes that fail should be reported as failures. Readers and writers should also get closed when an I/O error occurs.

In WriteToDisk the status starts as ERR_SUCCESS, and the whole write sits inside a try whose catch logs the exception. If opening the FileWriter on sqmRecord.getFileName(mContext) throws, for example because a directory sits at that path, the error is logged but ERR_SUCCESS is still returned. Also, writer.close() is skipped whenever write() throws, and the same leak happens with reader.close() in the read path and in writeDebugLog. I plan to start status at ERR_FAIL and set it to ERR_SUCCESS only once the main file has been written and closed. The debug-log copy happens afterwards, so a failure there still leaves success in place, which fits the stated contract. Each write and read loop gets a try/finally so the close always runs.

The test creates a directory at the record's file path so that opening it for writing fails. It then checks that WriteSQMRecord returns ERR_FAIL for an SQMWifiConnectionRecord. This probably depends on WriteSQMRecord passing WriteToDisk's status through, which still needs a look.